Two flows in the game menus break today. Choosing a tournament format does not open that format's fixtures between the player's team and the opponent. Simulating a whole innings from the pause menu does not carry the ball on to its end and the end-of-match screens, so no man of the match is picked. Both should work, with tests that guard them.

I am adding two tests to GameMenuTest that drive these paths through key presses. In the tournament path, LinkChain.setStage forwards to setType. The fixtures should come from changeType, which builds the stage's fixtures between the two teams. The test walks the menus, ticks the slots, restarts slot 2, and then checks three things: menu 32 is current, tournament.count is 2, and opponentTeam equals 1 - playerTeam. The ListMenu wrappers also look swapped. setSelection currently sets the scroll speed, but callers use it as the mode that chooses up/down or left/right movement. The AI-level state lays out four touch buttons without setting buttonCount first, so that needs to be set too.

In the simulate path, bonusTable is an empty array, yet a pick from 0 to 9 is made, probably to index into it. So the simulated innings can probably never run. Also, when a milestone prompt appears (event 30), the end-of-ball code treats it like any other event and returns to mode 0 instead of mode 8. The test opens the pause menu, moves down to simulate, and expects menu 26. It then picks the whole innings and expects playerControl to carry flag 0x800. If a milestone asks to continue, the test dismisses it, because either branch should leave lastMode at 8. Finally it runs state 12 and checks that matchAwardPlayer is non-negative.